Deselecting a site on the map still depends on internal, hard-to-read map classes and an unclearly named listener interface. The site map is moving to the standard Google Maps SDK and AndroidX fragment APIs, and this callback has to move with it or it stops working. The behaviour must stay exactly as it is now. When the back stack changes and no overlay is on top, the selected site's marker goes back to the default icon. The stored selection is then cleared, but only if resetting the icon succeeded. Any failure is logged and the selection stays set.

Right now ClusterUnselectCallback implements b0_2 and overrides a(), both unclear names. The method first checks NavigationUtils.getTopOverlay on the host activity and does nothing if an overlay is present. Otherwise it takes the selected SiteInfo and looks up its MapMarker in fragment.mapController.markerManager.markers. It builds the default icon by hand: it reads IconFactory.delegate, checks it with Preconditions.checkNotNull ("IBitmapDescriptorFactory is not initialized"), calls zzd() and null-checks the result. It then pushes the icon through marker.delegate.zzt(). Each RemoteException is rethrown as RemoteCallException so the outer handler can catch and log it. Only after that does it call preferences.setSelectedMarkerId(null).

All of that plumbing is what the public API already does internally. BitmapDescriptorFactory.defaultMarker() gives the default icon and throws if Maps isn't initialised. Marker.setIcon() applies it and wraps remote failures itself. I could keep the manual delegate calls with new type names, but that would keep the code tied to internals that the rest of the map code is dropping. SiteMarkerRenderer and MapUpdateTask are switching to DefaultClusterRenderer, GoogleMap and OnMapReadyCallback in the same way. For the listener, the callback is clearly meant to fire on back-stack changes, so implementing FragmentManager.OnBackStackChangedListener with onBackStackChanged() states that directly. The Log2 import moves to the logging package along with the others.

The ordering matters and must survive the change. The icon reset comes first, and the preference is cleared only after setIcon returns. So if defaultMarker() or setIcon throws, the outer handler logs the error and the selection stays stored. A marker missing from the map must still be skipped. The markers map is a raw HashMap, so the cast to Marker has to match what SiteMapFragment's marker manager actually stores now. I need to check that, along with the place that registers this callback with the fragment manager, since that must now register it as an OnBackStackChangedListener.

A test should drive onBackStackChanged() with no top overlay and a stored selection whose marker exists. After the call, the marker should have received the default descriptor and the selected marker id should be null. With an overlay on top, neither the marker nor the preference should change. With no marker for the site, the preference should stay untouched. If setIcon throws, the exception should be logged rather than propagated, and the selected id should remain set.